ResumableTask does not build cleanly. Three branches of its body refer to types or members that no longer resolve. The ad-size value from the view holder is typed as ab. The init-state singleton is read through d85.o. The in-flight renderers being cancelled are cast to RenderJob. I want these branches to compile against the types the rest of the code now exposes, with the same runtime behaviour, so the suspend lambda can be built and run again.

Right now three branches use names that break the build. In the ad-view branch, the result of adViewHolder.l() is stored as ab and then passed into the fv2 constructor together with the view's context. The init branch reads InitState through d85.o before using the application context. The renderer-cancel branch casts each item to RenderJob and calls cancel with a "Best possible ad config has been rendered" CancellationException. For the size, I'll declare it as Object. The only use is passing it straight to the fv2 constructor, so the static type doesn't matter here, though I still need to check that the fv2 constructor accepts an Object argument. InitState should be read through its own INSTANCE rather than a field on another class, which probably means InitState is a Kotlin object. For the cancel loop, I'll cast to kotlinx.coroutines.Job instead of RenderJob. The loop only calls cancel(CancellationException), which Job provides, so this needs nothing specific to a renderer type.

The import for Job is new and must be added. Other files that referenced ab, d85.o or RenderJob probably need the same treatment, and I still need to look at them. Behaviour should not change. The init flag is still set before any registration, and every job left in the list is still cancelled, including finished ones. A test should check that case 25's loop cancels every job in the list with that message, and that case 15 uses the same InitState instance across repeated runs.